The more-games dialog and button misbehave in several ways. If a download returns something that is not the listed app, such as an error page, the installer is launched on it anyway. If the dialog is closed before its background service connects, the binding is left open. A closed dialog's download buttons keep polling and its banner strip keeps rotating. The button's text image stays hidden after style '0' is followed by another style. Each case should behave correctly.

Right now installApk logs the path and at once builds an ACTION_VIEW intent with the APK MIME type, whatever the file holds. A proxy error page saved as the .apk goes straight to the installer. I'll have the installer read the archive with getPackageArchiveInfo. If it can't be parsed, or its package name differs from the one we expected, I delete the file and return. Checking the package name against the listed app, rather than just checking that it parses, also rejects a valid APK for the wrong app. In LBMoreGameButton, the non-'0' branch sets the text image but never makes it visible again after style '0' hid it, so that branch has to set it to VISIBLE.

The dialog lifecycle needs work beyond what is in view. Closing has to unbind the service connection even when onServiceConnected hasn't fired yet. I probably need to remember that a bind was requested, not only that the connection is live. Close also has to stop the download buttons' status polling and the banner's auto-scroll. The tests should cover these points. A 502 HTML body served for snowracer.apk produces no started intent and leaves no snowracer-2.apk on disk. Clicking the button and closing immediately leaves no bound connections. A style '2' after '0' makes the text visible. In the jobs tests, a closed dialog's Get button stays at Get after the package installs, and its dots stop advancing.